The expired-session screen cannot accept a missing error title or message. The screen's navigation arguments are now optional, and the presenter falls back to default strings for each one. The view-state plumbing still requires non-null strings, so a null value cannot travel through the view layer to the view. This needs to work end to end.

The generated-style view state for ExpiredErrorFragmentView declares showAlert and its GoToExpiredScreenCommand with non-null String parameters. The command stores errorTitle and errorMessage and replays them through view.showAlert when a view attaches. Elsewhere the module now provides the title and message from the fragment's navigation args as String?. The presenter's initView call is switching to errorTitle/errorMessage argument names, with an elvis fallback for each. I probably need the view interface's showAlert to become nullable too, which still needs a look. The view state must override that signature exactly, or it won't compile.

So I'm widening both the override and the command's constructor properties to String?. The alternative would be coercing to empty strings inside the state, but that would hide a missing value and duplicate the presenter's fallback logic. The strategy stays OneExecutionStateStrategy and the command name stays "goToExpiredScreen". A test should check that a null title and message replay to the view as null.